On a fresh install, the emoji panels (chat, album, growth, live) show nothing: the growth publish screen's emoji pager has no pages of faces. The emoji table should be ready once the app starts, so every emoji panel can page its faces from the first use.

Right now init in CommonUtilsManagerHelper registers location, navigation and POI search with in-app implementations, and registers the other five as factories that load plugin code only when first requested. That includes the emojicon pager helper and the picture panel. Nothing in init ever loads the emoji table. On a fresh process the lists in CommonUtils_FaceConversionUtil (emojiLists, emojis, emojiMap) are probably still empty when a panel pages them. So the pager can come up blank. My guess is that the loading happens as a side effect of some other path that a new install never takes.

I will keep the lazy factories as they are. At the end of init I will call CommonUtilsManager.getFileText(context) so the emoji tool loads the table right away, and I will update the javadoc to say so. Building the table from every panel would repeat the work, so doing it once at startup is simpler. I still need to check that getFileText is cheap enough to run in startup and that it does not load twice if a panel calls it again. A test should clear those three collections and rerun the Application's onCreate. It should then open the growth publish screen and tap the content field. Last, it should assert that the emoji ViewPager is shown with pages, and that its first grid holds more than one item.